When the list of outlets shown on the Google map changes (filtered, reordered or refreshed), markers can end up at the wrong positions. The name of one outlet can appear on a pin at another outlet's location. Each pin should always stay at its own outlet's coordinates, whatever order the list arrives in, so users are not misled about where an outlet is.

Inside the GoogleMap content, GoogleMapView loops over items and calls rememberMarkerState with the outlet's LatLng for each one. That remembered state is keyed only by the position of the call in the composition. When the list shrinks, grows or reorders, the slot that belonged to one outlet is reused for another. rememberMarkerState then hands back the old MarkerState, because its position argument only seeds the initial value. The Marker keeps the stale coordinates but gets the new outlet's title.

The fix is to give each iteration its own identity by wrapping the body in Compose's key, using outlet.latitude and outlet.longitude. Then the remembered state travels with the outlet. An outlet at a new location gets fresh state. I could instead push the position into the MarkerState each time, but keying keeps the remember semantics clean. I'm not sure an outlet id field exists, so coordinates are the key I know I have.

One edge case: two outlets at identical coordinates would share a key, so I should check that this can't happen. A test should reorder or filter items and check that each marker's position and title still match their outlet.